The mutual fund home widget item no longer compiles. Shared Compose components now use standardized parameter names, and this call to PMLThreeGenericImageV2 still passes the old ones. The widget should build again and render the fund logo the same way it did before.

MFHomeWidgetItem calls PMLThreeGenericImageV2 with named arguments imageSize and placeholder. The shared image component now spells these as size and placeholderRes, so the call fails to compile. Related call sites are being moved over in the same sweep. The mutual fund card goes from placeHolderRes to placeholderRes. appDimension's dimenId and resId become id. The text style's size becomes fontSize. So these are renames only, with no change in behavior. I rename the two arguments and keep the values as they are: the 32dp dimension, the dark/light URL choice based on isSystemInDarkTheme and whether imageUrlDark is empty, and the default_mutual_fund drawable.

I could have switched to positional arguments, but that would depend on parameter order and be fragile. Named arguments that match the new names are clearer. Other callers of PMLThreeGenericImageV2 across the project probably need the same edit and are worth a search. No new logic needs testing. Building the module is the check that matters, and a screenshot would confirm the logo still shows in both themes.